On the yacht order form, the star rating shows the wrong stars: a rating of 10 fills only three stars, a rating of 1 shows a full star plus a half star, and some values may index past the star images. Choosing a lease duration also crashes the screen when the hourly price is missing. Stars should match the rating, and the screen should not crash.

Today `setRating` loops while `i < rating / 2`, comparing an int with a float, and writes to `imgs[i / 2]`. Most stars get painted twice, so the full-star count comes out at about half of what it should be. The half star goes to `imgs[j / 2 + 1]`, which for a rating of 1 lands one slot too far and for 7 or 9 lands one slot short. For a rating of 1, the loop still runs once and paints a full star before the half star. I want `(int) (rating / 2)` full stars at indexes 0 up to that count. I track `j` as the next free slot and put the half star at `imgs[j]` when `rating % 2 == 1`. I bound both the loop and the half-star write by `imgs.length` so an out-of-range rating cannot throw. The odd check only matches whole odd values, which is how the code works today.

In `onActivityResult`, the lease-time branch calls `Double.parseDouble(priceHour)` directly. If the price was never loaded, that throws. I only compute `tv_all_price` when `Utils.isEmpty(priceHour)` is false. Otherwise I leave the total unchanged, but the hours label still updates. Tests should cover ratings 0, 1, 5, 10 and one above the star count, and a lease pick made with an empty price.